Setting a listener on this photo-directory menu has no effect on its entries today. Those entries are never wired up, so clicking one does nothing. Setting a listener again should also replace the earlier one, not make each click fire several listeners.

The setter stores the listener in menuListener so that items from later rebuilds pick it up. It then walks the current items and attaches the listener only to those that are ChannelMenuItem instances. This class implements ReplayPhotoListener, so its entries are probably PhotoDirMenuItem objects, not channel items. If so, the instanceof check never matches and the existing entries never receive the listener. That looks like a leftover from a sibling channel menu. The loop also only ever adds. Once the type is fixed, calling the setter twice would leave the old listener attached next to the new one.

I will test against PhotoDirMenuItem and keep the previous listener before overwriting menuListener. Each item then has the old listener removed and the new one added. Removing a null or never-added listener is harmless in Swing. Non-photo items such as separators are skipped. A test should set one listener, replace it, click an item, and check that only the second listener fires, exactly once.